When the splash screen is launched with a "link" extra, it hands any URI at all to an external viewer. If no app can handle that URI, the launch crashes. It should open only http and https links. Anything else, or a web link with no app to open it, should be dropped quietly so the app still starts cleanly.

Right now MainSplashScreen loops over the intent extras. When it finds the key "link", it sets openedFromLink, builds an ACTION_VIEW intent from Uri.parse of the value and calls startActivity unconditionally. So a mailto link, or any other scheme, gets launched. And because nothing catches ActivityNotFoundException, a device with no app for the URI makes the splash throw. I'll read the scheme off the intent's data and call startActivity only for "http" or "https". I'll wrap that call in a try that swallows ActivityNotFoundException. Checking with resolveActivity beforehand is an option, but it can miss cases and behaves differently with package visibility, so the catch is the more direct guard. openedFromLink still becomes true in every case, so the activity finishes either way.

The test should pin down two things. First, a mailto link starts no activity, and the splash is finishing. Second, with Robolectric's checkActivities(true) set, meaning no handler exists for the web link, an https link doesn't crash and the splash still finishes.